Icon locals across the composables, including the state icon in ComposeLambdaBlock, are declared with the unclear type dt1. That hides the fact that they are Compose vector images. I want these declarations to use the real Compose type so the code is readable and type-checked against the library.

Right now, in the branch for case 3 of ComposeLambdaBlock, the value from n55.k() is stored in a local typed dt1 and then handed to ws1.a along with a 22.0f size modifier. The same dt1-typed local shows up for n55.x(), n55.m(), n55.r(), n55.j(), n55.g() and IconLookup.vectorFor in other files. Those values are really androidx.compose.ui.graphics.vector.ImageVector, so I'll declare the local as ImageVector and add the import. I'm not wrapping or converting anything: the call to ws1.a and its arguments stay exactly as they are. The same cleanup goes with retyping fj4 animation and remembered-state locals to State elsewhere.

This only compiles if n55.k() actually returns ImageVector, or if dt1 is assignable to it, and ws1.a has to accept ImageVector as its first parameter. I still need to check both signatures. There is no change in behaviour, so a build plus a quick render of the icon is enough of a test.